The Single operators in the reactive package are hard to read and maintain because they are written against short, meaningless type and method names such as n_2, o_2, p_2, f_2, g, b and jl.b_2.b instead of the RxJava types they actually use. Nobody can tell at a glance that SingleMapOperator extends Single, subscribes a SingleObserver, applies a Function, or rethrows fatal errors. The operators should be expressed in terms of the standard RxJava API so they read like ordinary RxJava code. Behaviour must stay exactly the same.

SingleMapOperator today extends n_2, holds a p_2 source and an f_2 mapper, and overrides g(o_2). That method subscribes a SingleMapObserver to the source through source.b. The observer forwards b(il.b_2) straight downstream and applies the mapper on success. It rejects a null result with Objects.requireNonNull. It passes any Throwable to jl.b_2.b before routing it to onError. From how they are used, these names map directly onto Single, SingleSource, SingleObserver, Function, subscribeActual, subscribe, onSubscribe(Disposable) and Exceptions.throwIfFatal. Nothing about the logic is wrong. The opaque names are the only problem.

I'm renaming to the real io.reactivex API rather than adding local aliases or wrapper interfaces. The sibling operators move the same way: SingleSubscribeOnOperator and SingleObserveOnOperator now use Scheduler.scheduleDirect and DisposableHelper, and SingleToObservable uses Observable and DeferredScalarDisposable. Mixing old and new names across the package would not compile cleanly, so every file that references hl, il, jl, kl, ll or ol types has to switch together. I still need to look over the remaining files that change alongside these. The mapping logic itself stays untouched: the requireNonNull message, the throwIfFatal call before onError, and the forwarding of the Disposable all stay.

One thing to watch is the access modifier. In SingleMapOperator I keep subscribeActual public, the same visibility g had, so callers reaching it directly still compile. A test should cover three cases. A mapped success must reach downstream onSuccess. A mapper that throws must produce onError with no onSuccess. A mapper that returns null must produce onError carrying the "The mapper function returned a null value." message. The test should also check that onSubscribe receives the upstream Disposable unchanged.